When a latest-log channel degrades, it decides where to resume resending from the database using a separately tracked "last sequence id" field. That duplicate state has to be kept in sync by hand. The resend point should come straight from the records still pending, with no extra bookkeeping.

Right now `enqueueLog` appends each record to `queue` and also copies its `channelSeqId()` into `lastChannelSeqId`. `onDegrade` then clears the queue and passes that copied value to `resendFromDatabase`. The field holds nothing the queue doesn't already hold, since the last record appended to `queue` is the one whose id was stored. It is one more piece of mutable state that every path touching the queue must remember to keep consistent. I'd rather read the boundary from the queue itself, inside the same synchronized block, before clearing it. That way the value cannot drift from what is actually pending.

With the field gone, `enqueueLog` only appends and schedules. The one thing to watch is that `queue.get(queue.size() - 1)` needs a nonempty queue. I still need to check that every caller of `onDegrade` only reaches it while records are pending. A test should enqueue several records, trigger degrade, and check that `resendFromDatabase` receives the id of the last enqueued record and that the queue ends up empty.